The lesson details screen and its view model share an audio service manager that is held at app scope, so every screen gets the same instance for the whole process. Each lesson screen should have its own manager, shared by its activity and view model, so that audio state does not carry over from one lesson screen to the next.

Right now the injector for LessonDetailsActivity pulls the activity component's appComponent and fills audioServiceManager from appComponent.audioServiceManagerProvider. The view model's SwitchingProvider reads the same app-level provider. That provider is created once in AppComponent, so a single manager outlives every lesson screen. I am moving the provider to ModuleComponent and building it there as a scoped AudioServiceManager_Factory. That keeps one instance per screen, and the activity and the view model still get the same one. I am not going with an unscoped factory, because the two sides would then each get their own manager.

The activity reads it through activityComponent.moduleComponent, and the local appComponent variable goes away. The view model reads it through viewModelComponent.moduleComponent. For that, AppViewModel needs to keep the moduleComponent it already takes in its constructor, and AppComponent drops its provider field. A test should check that the activity and the view model of one screen get the same manager, and that two separate screens get different ones.